The view bindings and the instrumentation tests look up view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`. These references need to point at the standard location, so the bindings and tests resolve their ids and the project builds against the generated resources.

In `DialogChangeInformationBinding.bind`, each required child is found by storing its id in `id`. The children are `etCurrentPassword`, `leftButton`, `rightButton` and `tvTitleChangePassword`. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error can name that resource. Every id is read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references are probably why the bindings fail to resolve. The fix is to point each reference at `R.id` with the same field name. I keep the labelled-block flow, the lookup order and the ClassCastException behaviour exactly as they are.

The same wrong nesting shows up in many other bindings and in the Kotlin meeting tests that call `findViewById`. Those need the same rename, and any other remaining `R.ViewIds` use still needs a look. Snake_case names like `tv_date` stay as they are under `R.id`. A test should inflate a layout and bind it successfully. It should also check that a missing child still reports the expected resource name.